The layers adapter still calls the specifics object's layer class list through an explicit getter. That object now exposes the list as a Kotlin property. The adapter should read it the idiomatic way, and its doc comment should name it the same way. The code should stay consistent with the reworked specifics API, and behaviour must not change.

The adapter builds enabledLayers once at construction from MapAppSpecificsLoader.getSpecifics(ctx).getLayerClassList(). isLayerHidden then returns false in the pro version. Otherwise it checks whether the layer's className is contained in that list. The specifics type is probably being converted to Kotlin, or given a property in another file, so the list is meant to be read as layerClassList. A property read is what that API suggests. Keeping the explicit getter call would look out of place in Kotlin and might not compile, depending on how the other file declares it.

The semantics stay identical: the list is still fetched once, and the pro-version short-circuit is untouched. The KDoc on isLayerHidden also mentions getLayerClassList(), so I update it to the property name to keep it from going stale. Any other callers of the old getter across the project still need a look. A test should pin down that isLayerHidden still returns false in pro and reports listed class names as hidden otherwise.